In the dialog class, the constructor and `setAttributes` take parameters named `isWik` and `isHim`. These names are unclear. Readers can't tell that they control whether the dialog fills the screen width and the screen height. The parameters should be named so their purpose is obvious, and the Javadoc should match. Behaviour must stay exactly the same, and existing callers must keep working.

The `ViewDialog` constructor copies `isWik` and `isHim` into the `isWidthMatch` and `isHeightMatch` fields. `setAttributes` uses its own `isWik`/`isHim` to pick `MATCH_PARENT` or `WRAP_CONTENT` for `lp.width` and `lp.height`. The Javadoc already describes them as full-screen width and fill-screen height. The short names just hide that meaning. I'll rename both parameters to match the fields they feed: `isWidthMatch` and `isHeightMatch`.

Once a constructor parameter has the same name as a field, it shadows that field. So the assignments must become `this.isWidthMatch = isWidthMatch`. Leaving a bare `isWidthMatch = isWidthMatch` would assign the parameter to itself and silently leave the field at its default. That is the one trap here. In `setAttributes` no field is assigned, so the renamed parameters can be read directly, and the width and height choices stay as they are. I'll also update the `@param` tags so they don't name parameters that no longer exist.

Java callers pass arguments by position, so they need no edits. Nothing else should change. A test that is worth keeping builds the dialog with each true/false combination and checks that the stored fields hold the values passed in. That catches the shadowing mistake. It should also check that `setAttributes` gives `MATCH_PARENT` for true and `WRAP_CONTENT` for false, separately for width and for height.